TemplateOneLayout still imports the dp-to-px helper from com.common.basecomponent.font.ScreenUtil, which the base component library no longer provides there. The layout should use the library's current density utility so the module compiles and sizes its two children as before.

Right now TemplateOneLayout computes an 8dp margin in resizeChildren through ScreenUtil.dp2px(getContext(), 8.0f), imported from com.common.basecomponent.font. Other callers are also moving off ScreenUtil. The adapters move from ScreenUtil.getDimen to DensityUtil.getDimensionPixelSize, and BannerImageLoader and ArticleDetailFragment move to DensityUtil.getScreenWidth and DensityUtil.dp2px. That tells me the helpers now live in com.common.basecomponent.util.DensityUtil. I'll switch the import and the single dp2px call and leave the rest of the measuring logic alone.

I'm not adding a local conversion with DisplayMetrics. That would duplicate the shared helper and could round differently from the other screens. The thing to check is that DensityUtil.dp2px has the same (Context, float) signature and the same rounding as before. A test should pin the margin at 24px at 3x density, which gives the worked example of a 584x416 secondary and a 954x675 primary for heightSize 1000. It should also cover the case where an UNSPECIFIED height spec gives a size of 0.